The form instance screen's processor, along with several related classes such as its updater, view-model factory, nav host fragment and some schedule timeline classes, cannot be supplied by the dependency graph. Each one has to be built by hand. They should be injectable so the graph can provide them to the fragments and factories that need them.

FormInstanceScreenProcessor takes its repositories, starting with FormTemplateRepository, FormLayoutRepository and FormLayoutSectionRepository, through a plain primary constructor. Dagger therefore has no binding for it. FormInstanceScreenViewModel.Factory takes the processor and FormInstanceScreenUpdater as constructor parameters, so it cannot be injected either. The fragments are registered through Anvil's ContributesMultibinding with a FragmentKey, and they also need injectable constructors so the multibound fragment factory can create them. Writing a hand-rolled provider module for each class would duplicate every constructor signature. Marking the primary constructor with javax.inject.Inject is smaller and keeps the dependency list in one place.

The same annotation goes on the updater's empty constructor, the view-model Factory, FormInstanceScreenNavHostFragment, ScheduleTimelineAnalytics, ScheduleTimelineLogFragment and ElephantMarkupsExtensionFragment. ProjectUid in the Factory needs a binding in the graph, and I still need to check that one exists. A test or compiled graph should confirm that each of these classes resolves from the activity-scoped component without missing-binding errors.